The new-post test checks that an oversized video is refused with a toast and that the attachment panel stays hidden. It never checks that a video within the size limit is accepted and shown. That gap leaves the normal video path unguarded against regressions.

Right now the test attaches a video file that is too large. It then asserts the err_video_too_large toast text, with 20 as the argument, and asserts that attachment_panel is GONE. After that it moves on to the GIF case. Only the refusal branch is covered. Nothing confirms that picking a video of acceptable size makes the video preview appear, so a bug that rejected every video, or failed to show the panel, would pass unnoticed.

I'll reuse the same file rather than create a new fixture. I'll shrink it in place by opening it as a RandomAccessFile and calling setLength(1024), which is well under any plausible limit. Then I'll attach it again through the same attach helper with new_post_gallery and choose_video, and assert that video_panel is VISIBLE. Doing this in the same activity also shows that a prior refusal doesn't leave the screen stuck. I'll rename the test so the name says it also shows the video. The later GIF steps stay the same, though they may need a look in case the visible video affects them.